The sorting helpers and their callers bring in local variables whose names are wrong. In Util, a variable called "unsortedList" is only another name for the caller's list, which the methods sort in place. Sorting creates lists and maps that are thrown away right after. This hides that the caller's list is mutated. The code should say plainly what it does, with no change in behaviour.

In prioritySort, timeBasedSort and categorySort, Util copies the parameter into a local named unsortedList. That copy is only a reference, not a new list. Collections.sort then sorts the caller's ArrayList in place, and the loops walk that same object. categorySort returns that same object too. The comments already say so, but the name says the opposite: a reader would expect an untouched copy. I will use the list parameter directly. I will not make a defensive copy, because the comments and the categorySort doc say the caller's list is sorted in place. Callers may depend on that, and changing it would change behaviour.

In Sorting, the to_do1 branches create a new ArrayList and then overwrite it at once with db.queryDoingTasks(). The sortedMap locals are built empty and then replaced by the Util result. I will inline these so that nothing is created just to be thrown away. Behaviour should be the same in every case. timeBasedSort still swallows exceptions from the sort, tasks with a null deadline still go under head_no_date, and the priority buckets still keep the comparator's order. A test should check that categorySort returns the very list it was passed, sorted, and that prioritySort leaves the caller's list sorted by PriorityComparator.